Command classes reach the engine's shared structs through accessors on EV whose names are unclear (i0, L0, v1) or inconsistent (getThreadedCommentInfo). Each accessor should be named for the struct it returns, so the command code is easier to read and check against the engine interface.

The sheet threaded-comment reply edit command fills a TEXT_EDIT_THREADED_COMMENT_REPLY with the sheet index, text, active cell and a reply GUID. It takes stReplyID from EV().getThreadedCommentInfo(). The accessor on EV is being renamed to getThreadedComment(), in the same spirit as i0 becoming getPaperInfo, L0 becoming getShapeProperty and v1 becoming getTableToText. This file has to follow that rename or it stops compiling. The reply delete command uses the same accessor and needs the identical one-line edit. I am renaming rather than adding aliases so that only one name remains for each struct.

Behaviour should not change. The same object is returned and the same stReplyID goes into stGUID. Other callers of the old names elsewhere in the project still need a search. A build is the main check. A test could confirm that editing a reply still sends the GUID of the selected reply.